Handling a search response can crash with a NullPointerException when filters are present but their onlyShow list is null. Each response also leaves a thread executor running after its inventory loading is submitted, so threads pile up over repeated searches. Both should stop happening.

In SearchResponseCallback, when filters exist, work is handed to threadExecutor so that searchPresenter.searchResult.getAndLoadInventories runs for the request params and response. The executor is never shut down afterwards, so its threads probably stay alive once that work is done and accumulate with every response. I will call threadExecutor.shutdown() right after the submission block and before building resultItems. Shutdown does not cancel work already queued, so the inventory load still completes. It only refuses new tasks. That only works if this executor is made fresh for each callback and not shared, so I still need to check where it is created. If it is shared, the later calls would be rejected.

The second problem is in the flag passed to clearAndShowSearchResult. It checks filters != null and then calls filters.onlyShow.isEmpty() directly, which throws when onlyShow is null. I will add a filters.onlyShow != null check to the chain so a null list just gives false. A test should pass filters with a null onlyShow and expect no crash and a false flag. It should also confirm that a list containing 21 still gives true.